The chat screen has three related problems. When scrolling back through history, it sometimes decides there are no older messages even though more exist, so loading stops early. When a red-packet (money) message's status changes, the chat list is updated from a background thread, which can crash or leave the list out of sync. And the user-info lookup for loaded messages works on a list that may still be changing underneath it. The history should keep paging until it is truly exhausted, red-packet status should refresh reliably, and message user info should resolve from a stable set of messages.

For pages after the first, the last-page check compares messageListTemp.size against pageSize. messageListTemp holds the converted messages, not the raw page that was loaded. If conversion drops any entries, a full page of loaded history can look short, and setLastPage(true) fires while older messages still exist. The comment on that branch states the intent in terms of converted messages. So the fix is to base both the "fewer than pageSize" check and the "exactly pageSize" check on messageList, the loaded page. I keep the rule that a full page is the last one only when mList.size + pageSize equals allMsgCount. The first-page branch, which compares messageListTemp.size with allMsgCount, stays as it is.

In the red-packet path, the code saves the attribute, calls updateChatMessage, and then walks mList and listMessage, changes moneyStatus, and calls notifyDataSetChanged. All of that runs inside a worker task, so adapter data is changed and observers are notified off the main thread. The database work can stay on the worker. The list search, the status change and the notify calls should move into mContext.runOnUiThread. The early exit inside forEachIndexed currently uses return@execute. Once that block sits inside the UI lambda, the label has to become return@runOnUiThread so it still stops at the first match and patches only one entry. The other option, posting just the notify calls, would still change mList from the worker while the UI may be reading it, so the whole block moves.

In dealData, requestMessageUserinfo receives messageListTemp itself. That request is probably asynchronous, and messageListTemp is probably cleared or refilled on the next load. Passing a copy with ArrayList(messageListTemp) gives the request a snapshot. That is simpler than adding locking around a shared field. I should check other callers of requestMessageUserinfo to see whether any of them depend on later changes showing up through the shared list.

For tests, I want a case where a later page loads exactly pageSize messages but converts fewer, and the page must not be marked last. I also want a later page that loads fewer than pageSize, which should be marked last. For the red packet, I want to check that a status change reaches the matching entry in mList, or in listMessage when mList has no match, on the main thread, and that only the first match changes. I also want to confirm that clearing messageListTemp after dealData does not affect the user-info request.